Four background and live-screen problems need fixing, each with a regression test. A live comment sent by a web viewer that contains a backslash, such as a Windows path, never appears in the player. An "Uplift Score" push that has no badge count produces no notification. After a support (Intercom) push, the next activity push, such as a follow, no longer opens the Activity tab when tapped. A point-threshold congratulation popup whose highlighted word starts its text cannot be closed with its close button. Users lose messages, notifications and control of the screen.

Each of these is a path where the app assumes data shaped the way it produces it itself. Comments from another client arrive "as typed", with no escaping done by this app. Pushes arrive with whatever fields the server chose to send. Popups arrive with whatever text the server chose. The fixes belong in the app code: the comment handling in PlayerView, MyFirebaseMessagingService, and PointThresoldDialog. Alongside them I am adding one focused test per case to BackgroundLiveJobsTest. That class already exercises live rooms, pushes and popups through Host and Session.

For the live comment, I think the player treats the message text as if this app had pre-escaped it. It probably unescapes it or re-parses it as JSON, so a lone backslash makes the parse fail and the comment is silently dropped. The fix should display the text exactly as received rather than special-casing backslashes. The test starts the backend and starts a stream from another device. It opens PlayerView as Ned and waits for the viewer count to read "1". It then connects a raw socket.io client that joins the room and emits a "complimints" message with the text "Saved to C:\users\web". It waits for that exact text to appear on screen and disconnects the web socket in a finally block so a failed assertion does not leak the connection.

For the Uplift Score push, the service probably reads "badge" unconditionally, and the missing key throws before the notification is built. A missing badge should be treated as no badge change, not as a failed message. The test sends only title, action and notification_id. It then asserts that exactly one notification exists and that its content text is "Your Uplift Score is 120".

The support-push case is subtler. My guess is that handling an Intercom push leaves some state behind, probably a shared field, flag or reused PendingIntent request code, that later notifications inherit. The fix is to build each notification's intent from its own payload only. I need to check how the service routes "intercom_push_type" before deciding where the leak is. The test sends the Intercom push, lets 10 ms pass, then sends a category-5 "following" push with badge and you_count. Among all posted notifications it finds the one whose content text is "Bo follows you", and requires that its content intent carries "activityOpen" as the "from" extra. Looking it up by text means the test does not depend on notification order or on whether the Intercom push posts anything itself.

For the popup, the dialog highlights one word, here "Gold" inside "Gold level reached today". When that word sits at index 0, I suspect the span or index logic misbehaves. It may throw or take a branch that skips wiring the close button or resetting ComanMethods.isOpenCongrtulationPop. Either way the user is stuck with a popup they cannot dismiss, and the flag stays set, which probably blocks later congratulation popups. The highlighting should handle any position, including the start and the end of the text.

That test sets isOpenCongrtulationPop to true first, as the socket handler would, and calls pointThresoldDialog with "BRILLIANT", the text, 50 and "Gold". It checks that the dialog is showing and that R.id.textviewTitle exists, then clicks close_img. After a short pass it requires both that the dialog is dismissed and that the flag is false. Asserting the flag is what pins down the secondary effect, and the test needs imports for PointThresoldDialog and ComanMethods.